When a GET request through the OkHttp helper fails with a network error, the caller's error callback runs on the background thread. The caller then still gets a success callback with a null body. Failures should go only to the error callback, on the main thread, so UI code can react safely.

Inside the AsyncTask, doInBackground catches IOException and calls callback.error(e.getMessage()) right there, on the worker thread. It then sets json to null and returns it. onPostExecute always calls callback.success((String)o), so after a failure the caller gets both callbacks, and success receives null. Any callback that touches views from error is running off the UI thread, and success handlers probably try to parse null.

The smallest fix that keeps this shape is to return the exception itself from doInBackground, with json widened to Object. onPostExecute then checks whether o is an IOException and calls error with its message before returning early. Otherwise it goes on to call success. I could have added a separate field for the failure, but returning it through the task's result is simpler. A test should pin down two things: a failed request produces exactly one error call on the main thread and no success call, and a good response still delivers its body string to success.